The UHF factory packaging activity is harder to read than it needs to be. It uses an opaque local name for the add/subtract view, and a vague `check` for the head item of the small-code list. The tip dialog's icon type is a bare number, and the scan-key SDK guard compares against a raw API level. In several places a throwaway local is created only to be passed straight on. Please tidy this so the intent reads directly from the code, in line with the cleanup going on in the mixed UHF packaging activity. Behaviour must stay exactly the same.

The activity works, but a few spots make a reader stop and decode them. In `initView` the add/sub layout is held in `mView`. The `m` prefix reads like a field even though this is a local, and the name says nothing about which view it is. In the small-code scan path, the first adapter entry is pulled into `check` and then tested for an empty `getUhfCode()`. The comment above it explains that this is the current head item that has to be paired with an EPC first, so the name ought to say that too, and `headItem` does.

The magic values bother me more. `setIconType(1)` only means "loading" if you already know QMUI's numbering. The dialog says "正在请求...", so loading is clearly what's intended. I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I still need to confirm that this constant is 1 in the QMUI version we build against, so the compiled value doesn't change. Likewise, `Build.VERSION.SDK_INT > 24` turns into `> Build.VERSION_CODES.N`, which is 24. The comparison stays strictly greater-than, so devices on 24 still skip `ScanUtil.enableScanKey`. I'm deliberately not turning it into `>=`, because that would change which devices get the scan keys enabled.

Then come the single-use locals. In `requestBarCodeResult` the single-match branch and the menu callback each copy a `BarCodeBean` into a local only to hand it to `replaceBarCode`. In the duplicate-barcode branch, a `PlayStruct` is built just to pass it to `playSound`. Inlining these loses nothing. The cast inside the menu callback stays behind its existing `instanceof BarCodeBean` guard, so a non-barcode item still does nothing. I'm leaving the anonymous `ActionListener` as it is rather than switching to a lambda the way the mixed activity does. That is a separate kind of change, and keeping the class unchanged avoids any question about how the callback is typed. The `UtilSound.play(2, 0)` call right after `playSound` also stays as it is. Its arguments are outside this scope.

All of these changes stay inside method bodies. No signature, field or layout id changes, so no other file needs to be touched because of this one. The mixed activity's parameter renames and inlined `return SoundStructManager.getWarning()` follow the same idea, but they are independent.

There's nothing new to test, so the checks should confirm that nothing moved. The loading dialog should still show a spinner and should not cancel on an outside touch. With exactly one barcode match, `replaceBarCode` should be applied directly. With any other count, the product menu should appear. Scanning a small code while the head item has no EPC should still show "请先绑定EPC码" and return the warning sound. On an API 24 device the scan keys should stay untouched, and above 24 they should be enabled.